The chat message tests do not cover two user flows that can break unnoticed. The first is a large picture: when it is opened, the user is offered a thumbnail, and the sender can then recall it from the image viewer. The second is an attachment: tapping it lets the user start an approval with a chosen member, and tapping it again leads to the related approval. We want tests that drive both flows end to end against the test host, so that regressions in the thumbnail, recall or approval paths show up in the suite.

The test class already drives a team chat through helpers I can reuse: openTeamChat, shownWhen to wait for a row of a given message type, tapRow, pickInDialog to choose a dialog entry by its label, next to capture the started activity, stored to read the persisted message back, and Host.runUntil to poll with a timeout. The existing sound test follows the same pattern, so both new scenarios fit this style.

For the large picture I need a file that is big enough to trigger the thumbnail choice but still decodes. I'll write a small 40×30 ARGB bitmap as JPEG into the app cache dir and then append padding bytes. The decoder probably ignores the trailing bytes, so the file decodes as a real image and still has the size I want. I'll use 1100 KB, which is likely above whatever size the app treats as large, though that threshold still needs a check. After savePicMsg I wait for a type 1 row, tap it, and expect ImageActivity. Picking "打开缩略图" should lead to a middle-size file at getMiddlePath. Then I tap the action_img_cancel menu item and wait until the activity is finishing and the stored message type becomes 10, which I take to be the recalled state.

The approval flow needs a second member, otherwise the member picker has nobody to select. I'll add one through AddMemberFromTelActivity with a fresh Host.newTel, fill in the tel and name fields, press OK, and wait until DB.member() holds more than one entry. Then I save an attachment, wait for a type 6 row, tap it, choose "发起审批", pick the first item in MemberSelectedActivity's listViewMember, confirm with buttonOK, and wait for stored(...).approve == 1. I assume item 0 is a valid approver. If the list puts the current user first, that assumption needs a check.

Finally, tapping the row again and choosing "相关审批" should start ArrpoveDetailActivity. The class name is spelled that way in the codebase. I'll assert on the next started intent's component rather than constructing the activity. That pins down navigation, which is the point of the test.